Network requests and activity results across the app are written with bare magic numbers. The request method is passed as 1 with a comment explaining that it means POST, and the sort picker returns the result code 100. Anyone reading or changing this code has to know what these numbers mean. Replace them with named values so the intent is clear and callers and callees stay in agreement.

In SortActivity, getSortMessage builds its GsonRequest with the literal 1 as the method, and a comment notes that 1 means POST. When the user picks a category, the activity puts goldsortname and goldsortid into the intent and calls setResult(100, intent). Both numbers are only meaningful by convention. The 100 in particular has to match whatever the caller checks in onActivityResult, so if one side changes and the other does not, the result is silently ignored. For the method I'll use Volley's Request.Method.POST, which keeps the same meaning and lets the comment go. For the result code I'll refer to SendMessageActivity.SORTRESULTCODE, since the caller that receives the result should own that value.

That constant needs a look in SendMessageActivity: it should exist, be accessible, and keep the value 100 so that nothing changes at runtime. The same cleanup applies to the other screens that create GsonRequests with 1. WantFragment's checks for 101 and 105 should also use constants from the activities that set those codes, so each pair stays aligned. A test should confirm that choosing a sort category still returns the name and id to the caller through its onActivityResult, and that the sort list request is still sent as a POST.